The video model class `MyVideo_vide` has an unclear name that doesn't say what it is, and it appears across the saved-video screens. It should be renamed so it reads clearly as the model for a saved video. Every fragment, comparator and callback that uses it must keep compiling and behaving exactly as before.

`MyVideo_vide` is a Parcelable Java model holding videoId, path, name, duration, timeSaveVideo and selected. In this fragment it is the element type of `data` and the parameter type of the `clickVideo` override, which passes the video to `PlayVideo_Fragment`. I'm renaming it to `MyVideoModel`, which matches the "Model" suffix of `DrafVideoModel`. I'm not adding a typealias or a wrapper, because leaving the old name around would defeat the purpose. The rename touches the class, its `CREATOR`, and its constructors, including the Parcel and no-arg ones.

Because this is a pure rename, the users must change at the same time. Those are `Fragment_MyVideo`, with its list, `currentVideo`, the `YourVideoInterface` signature and the `RealItemDefinition` key, plus the two name comparators and `PlayVideo_Fragment`. The item definition key comes from `MyVideoModel::class.java.name`, so it moves with the class, and the comment says registerItemDefinition must use the same key; that still needs a check. Parcelling keeps its field order, so saved state under "video" still restores. Beyond the key check, the only thing to verify is that the project builds and that tapping a video still opens playback.